In AlgorithmicDarkeningFeature, the API-level checks use bare numbers (33, 29, 26), with trailing comments explaining what some of them mean. Readers have to decode these. The checks should use the named Android version constants so each threshold is self-describing. Behaviour must not change.

Right now a() returns true when SDK_INT is 33 or higher. In b(), once the base check passes, the code handles devices below 29 specially: it reads the current WebView package only when SDK_INT is at least 26, and otherwise uses null. The trailing comments on the first two checks map the numbers to Tiramisu and Q. The 26 check has no comment at all. I want to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, Q for 29, O for 26. Those constants hold exactly these values, so every comparison stays the same, including the strict less-than against Q and the greater-or-equal against O. With the names in place the explanatory comments on those lines become redundant and can go. I'll keep the note that below Android 10 the WebView package must be major version 105 or newer.

This belongs with the other cleanups that swap magic numbers for framework constants, such as the R check in MultiRoleDelegate. TIRAMISU needs a compile SDK that defines it, which I should confirm. No test should need to change. Ideally one would check that a() flips exactly at 33 and that the package lookup is skipped below 26, so the boundaries stay the same.